While audio plays, the progress timer's task keeps calling getCurrentPosition() and getDuration() on the MediaPlayer. When playback completes, or stop() is called, the player is released while a progress tick can still be running or about to run. The tick then queries a released player, which can throw or report nonsense to the progress listener. Progress reporting and release should never overlap, and no tick should touch a player once it has been released or replaced.

Right now the TimerTask reads mp.getCurrentPosition() and mp.getDuration() on the timer thread with no coordination. It skips ticks where the duration is 0 or less, and otherwise passes seconds and a raw-millisecond ratio to listen.process. onCompletion calls mp.release(), sets player to null, and only then cancels mTimer. stop() also cancels the timer and releases the player. Timer.cancel() does not wait for a task that is already executing, so cancelling the timer first would still not be enough on its own. A tick already inside run() can call into a released MediaPlayer.

I want ticks and release to take turns, so I'll guard both with the same lock, the MyAVPlayer instance. The tick body runs inside synchronized (MyAVPlayer.this). stop() becomes a synchronized method, and onCompletion's cancel-and-release runs in a synchronized block on the same object. Inside the tick I first check that player is still mp. If a release came first, player is null or a newer instance, and the tick returns without touching mp. That check handles a stale tick left over from a previous play() as well. I'm not relying on a "released" flag because the player reference already carries that state. In onCompletion I also move the cancel ahead of the release, since that order is clearer even though the lock does the real work. The preHandler(3, ...) call stays outside the lock, before it, as today.

One edge case: listen.process now runs while holding the lock, so a listener that calls back into stop() on another thread could wait. A listener that calls stop() from the same thread is fine, because the lock is re-entrant. play() and other methods that assign player probably also need a look to check whether they should take the lock. A test should fire completion or stop() while a tick is mid-flight, and then check that no exception occurs and no process callback arrives after the release.